Nothing catches it when the resource manifest drifts from the actual resource files. A duplicate file name silently overwrites an earlier entry, and a renamed file quietly makes lookups return null. I want a test that fails as soon as the manifest and the files disagree.

Today `ResourceManifest` keeps `resources` as a private static final map. It is built with `MapsKt.mapOf` from `TuplesKt.to` pairs that map each resource file name, such as the `Model_….rtttl` entries, to a hash-like string. The class comment warns about two failures. A duplicate key lets the later entry replace the earlier one, and a renamed file that isn't updated here makes lookups by the new name return null. Because the map is private, only the class itself can see it, so nothing outside can check those rules. The only guard is that comment.

I'll loosen the field to package-private so a test in the same package can read it. Reflection would work but is brittle, and a public accessor would widen the API for test-only reasons. The map stays static and final, so the field still can't be reassigned. One catch is that duplicates have already collapsed inside the built map, so the test can't find them by looking at the keys alone. It should compare the key set against the real listing of resource files in both directions: every key names an existing file, and every file has a key. A count mismatch would then also reveal an entry that was dropped. The test itself is the other piece of work. I'll probably also check whether any other code relied on the field being private.